When a guest logs in on board, the app loads that day's local contact: on day 3, in Palermo, this is the port agent's number. Nothing checks what happens to that contact after the guest goes ashore and reopens the home screen. Today's agenda page should still show it as a banner. It should come after the missing-connection notice, and tapping it should open the information detail screen with the phone number. Guests rely on this contact exactly when they are off the ship and away from the on-board connection, so the behaviour needs a guard.

The existing ashore tests, such as the one for the diary of the ship's menu, save the backend's `isOnboard` flag and set the ship time to day 3 at 10:00. They then drive the home screen with the connection off and restore the flag in a `finally` block. The local contact is different because it only exists once it has been read on board. So this scenario needs a genuine on-board login first: a cold start through `StartFlow.coldStart()` so the new process reads the ship's clock, then `HomeLogin.onBoard()`. After that I wait until `MyAgendaRepository` reports a non-null `currentLocalContact()`, and only then switch to ashore.

To go ashore I set `setOnboard(false)` and force `CheckRepository.refreshIsAliveSingle()` to settle, so the connectivity state is correct before the activity starts. I build `HomeActivity` from the query part of the login page URL. On the `cruiseMainViewPager` I wait for the "Arrival in Palermo at 09:00" text and assert the pager sits on item 3, today's page. Other pages could hold similar views, so I climb from that text up to the pager's direct child and search only inside today's page.

The assertions check order and count. The `notificationRecyclerView` should hold exactly 2 items: the missing-connection notice first, then the contact. The row at position 1 must read "Palermo port agent : +39 091 333 333". Clicking its clickable view must open `LogBookInformationDetailActivity`, and that screen must show the number. Checking the count as well as the text catches a duplicated banner, and it also catches a contact that is dropped once the app is offline.

For edge cases, the contact load is asynchronous, so each loading step is awaited with a timeout before its result is asserted. I also finish the home activity at the end of the `try` block and restore both the on-board flag and the alive check in `finally`, so later tests in the class are not left ashore. Nothing else in the codebase has to change for this; it pins down behaviour that should already exist.